The home screen that lists the past-exam listening packages crashes or misbehaves in several ways. Reopening the screen can crash on event registration. A network reply that arrives after the user leaves can crash. A question type with no questions crashes instead of saying so. A failed log message can crash too. Opening a question from an event always lands on the first question, keeps downloading the same package, and stacks duplicate rows. The lesson-history merge fails on older Android versions. The screen should stay stable, open the requested question and cache each package properly.

This fragment registers itself with EventBus in its setup code without checking first. If the view is rebuilt while the fragment instance survives, the second register call throws. I'll guard it with isRegistered so setup can run again safely. Several Retrofit callbacks also call getActivity().runOnUiThread directly, and notifyAdapter calls getActivity().getApplication(). If the user leaves before the reply comes back, getActivity() is null and these crash. In each callback I'll return early when the activity is gone, but still dismiss mLoadingView first on the failure paths, so the dialog never stays up on a dead screen. In the success paths it is already dismissed before that point.

The event handler for a topic splits topicId into a six-character package id and a one-based title index, which it turns into the zero-based titlePos. If the package's titleSum is 0, it calls getDetailInfo(id, 300). The success handler of getDetailInfo then always puts 0 into "position_title", so the user lands on the first question. I could pass the position as a new parameter, but getDetailInfo's signature is shared with its other callers. A field on the fragment that holds the requested position, set just before the call, is the smaller change. It is set only on this path, but it is read whenever getDetailInfo succeeds, whichever path triggers it.

The deeper problem in getDetailInfo is that nothing ever updates titleSum. Every later event for the same package sees 0 again, downloads again and inserts every title, answer, explanation and text row again. After a good response I'll write getItemNum() back into the package row through packInfoDao.update. Before inserting, I'll clear the existing rows for that id with the DAOs' delete methods, so a repeat fetch (or an earlier partial one) can't leave duplicates. mTitleInfoDao.delete takes the string id while the others take Integer.parseInt(id). I still need to check that each of them deletes by package id and not by some other key. response.body() can also be null on an HTTP error. In that case I'll dismiss the loading view, show the same "数据加载失败,请检查网络！" toast and stop.

In the item-click path, once a question type is chosen, queryTitleInfo can return an empty list, and list.get(0) then throws. An empty list should give the user a short toast that the type has no questions and go no further.

Two small points in the lesson-history merge. Map.replace is a Java 8 default method that is only on Android from API 24, so on older devices it fails at runtime. Inside that branch containsKey is already true, so put does the same thing everywhere. Separately, Log.e throws when the message is null, and Throwable.getMessage() often is null. Wrapping it in String.valueOf logs "null" instead.

To test, I'd fire a topic event for a package whose titleSum is 0 and check that the question screen opens at the requested index. A second event for the same package should use the cached rows without another request, and the row counts should stay the same. An empty body should give the toast and no crash. Leaving the screen while a request is still in flight should not crash. A question type with no titles should show the new toast. The merge should be run on a pre-24 device or emulator.